Renaming a local mixture file in the personal show list is unreliable. If the old name also appears in the folder path, the rename points at the wrong location. If the rename fails, the list still shows the new name and path as if it worked. Editing names also goes wrong once rows scroll and get reused: typing in one row can overwrite the pending new name of other entries. Renaming should change only the file name, leave the entry alone when the rename fails, and let each row's edit field affect only its own entry.

Today the rename block builds the target path by calling replace(oldName, newName) on the whole file path. String.replace swaps every match, so a directory whose name contains the old base name gets rewritten too, and the target can be a folder that does not exist. The result of renameTo is ignored, so setFileName and setFilePath run even when nothing moved on disk, and the entry then points at a missing file.

I will build the target from oldFile.getParentFile() and keep the directory as it is. I will replace only the leading base name of oldFile.getName(), keeping everything after oldName.length(), which holds the extension. oldName comes from getFileName() split on the dot, so this probably assumes the name on disk starts with that base name, as it does now. If renameTo returns false I will throw, and the existing catch (Exception e) takes it, so the two setters are skipped. I still need to check what that catch does, so the failure at least gets logged or shown.

The second problem is in bind. Every bind adds a new TextWatcher to nameEdit and never removes the old one. A recycled EditText piles up watchers that each hold an earlier localMixtureFileInfo, so setText and later typing write into several entries. I will keep the current watcher on the view with setTag, under the existing id R.id.personal_show_mixture_local_list_edit, and remove it before setText. I also add the new watcher only after setText, so filling the field does not count as user input. A holder field would work too, but a view tag needs no change to CommRecyclerViewHolder. I should confirm that the id resource exists and that nothing else uses that tag key on this view.

Tests should cover a file under a folder whose name contains the base name: only the file changes, the extension stays, and the folder stays. A failed renameTo must leave the entry's name and path as they were. After a row is bound several times, one text change must update only the entry bound last.